The repository code that builds approved products, product ratings, custom workshops, workshop dates and attendance, and workshop article lists compares question-template and survey-template IDs against bare numbers such as 8, 9, 10, 11, 20, 40, 189, 190, 640 and 641. Nothing at those call sites says what each number means, and the same ID is repeated in several methods, so a reader cannot easily tell which product or workshop field is being matched, and a change to an ID would have to be made in several places. Please make these comparisons refer to the project's shared named IDs without changing any behaviour.

Today the product-parsing loop picks the field to fill by comparing qt.getQuestionTemplateID() against 8 (image), 9 (name), 10 (unit price, with the isDouble fallback) and 11 (description, where the short description is the long text truncated to 20 characters). getApprovedProductRatings finds its child survey with getChildSurvey(surveyId, 40). The custom workshop builder loads templates with getTemplates(20), and two separate methods match farmer groups with 640. The date is matched with 641. The attendance lookup reads the farmer ID with question template 190, and getWorkshopArticleIds calls getQuestionTemplate(189). All of these are bare literals.

The trouble is readability and duplication, not wrong results. The reader has to guess that 640 means the farmer-group question of the workshop event survey, and because 640 appears in two methods, a change to that ID would need two matching edits. The project already has a StaticVariables class of shared IDs. Since this is the only code file I am touching, every name I use must already be defined there. The names I plan to use are PRODUCT_IMAGE_QUESTION_TEMPLATE, PRODUCT_NAME_QUESTION_TEMPLATE, PRODUCT_UNIT_PRICE_QUESTION_TEMPLATE, PRODUCT_DESCRIPTION_QUESTION_TEMPLATE, PRODUCT_RATING_SURVEY, WORKSHOP_SURVEY, WORKSHOP_EVENT_SURVEY_FARMER_GROUP, WORKSHOP_EVENT_SURVEY_DATE_TIME, ATTENDANCE_FARMER_QUESTION_TEMPLATE and ARTICLE.

I am using those existing constants rather than adding private constants in this class. Private copies would give a second source of truth for the same IDs and could drift from what other classes use. I also do not want to restructure the if/else chain into a map or switch. That would change more than needed and make the mapping harder to review against the old numbers, and it is out of scope for a behaviour-preserving cleanup.

The main risk is a value mismatch. Before swapping each literal I need to check in StaticVariables that each constant holds exactly the number it replaces. Product image through description must be 8 through 11, PRODUCT_RATING_SURVEY must be 40, WORKSHOP_SURVEY must be 20, the two workshop event constants must be 640 and 641, the attendance farmer constant must be 190, and ARTICLE must be 189. The name ARTICLE is less specific than the others, so I want to confirm it really is the article question template and not, say, a survey ID that happens to share the number. The types also matter. These comparisons use ==, so the constants should be int, or at least a primitive that compares the same way. A boxed Integer would not quietly break this, because comparing against the int returned by getQuestionTemplateID() unboxes it. A constant of a different primitive type, though, or one not declared final static, should be checked.

Some literals stay as they are, notably the venue question 638 in the workshop date method and the date question 191 in the attendance lookup. I will leave them unless matching constants already exist. If they do, it would be natural to convert them too, but that still needs a look. I should also grep the rest of the class for the same numbers in contexts I have not reviewed, to avoid half-converting a single concept.

Behaviour must be identical, so a test should pin the mapping rather than the refactor. A small set of survey responses, one per product question template, should produce an approved product whose image, name, price and long and short descriptions land in the right fields. A workshop event response set should yield the correct date and farmer groups. A cheap guard test asserting the numeric values of the constants used here would also catch any later edit to StaticVariables that silently changes these lookups.